When a guest taps log out in the settings screen, a dialog offers to sign up, link Facebook, or leave. If the screen turns while that dialog is open, the system has to rebuild the dialog. Today it cannot bring it back in a working state, so the flow breaks instead of continuing. The password accept/cancel dialog reached from settings has the same weakness. Both dialogs should survive an activity recreation and keep working: tapping the leave option after a rotation must still take the user to the login screen.

GuestLogoutDialog only has a private constructor that takes a FacebookManager, LoginDataSource, CredentialsManager and AnalyticsLogger. When the activity is recreated, the fragment manager rebuilds saved fragments through a public constructor without arguments, which this class lacks. So the dialog cannot be restored. Even if it could be, its callbacks and bean fields would be null. The password dialog is similar. PasswordAcceptCancelDialogFragment_ is built only through its private Context constructor via getInstance_. In the settings code, onAccept calls dialog.show on a field that a freshly restored instance probably never had set.

I want to keep the existing factory path untouched and add a public no-argument constructor for the system to use. For GuestLogoutDialog it should leave the same initial state the other path probably sets up: optionSelected false and setTargetFragment(this, 0). Then, in onAttach(Activity), if callbacks is still null, I know the instance came through the restore path. I take the host activity as Callbacks and fetch the four beans through their getInstance_ singletons. Guarding on callbacks == null means an instance built the normal way keeps the collaborators it was given. The alternative is to make the existing constructor public or pass the beans in arguments. That doesn't work: the system only calls the empty constructor, and beans can't go into a Bundle. Re-resolving singletons from the activity is the natural fit.

The generated PasswordAcceptCancelDialogFragment_ needs the same treatment. It needs a public empty constructor, plus an onAttach that fills context_, context, credentialsManager, errorMapper and loginDataSource when context_ is null, and calls setDismissOnButtonClick(false) again. Its arguments bundle survives on its own. In the settings code, onAccept should create the password dialog with getInstance_(getActivity()) when the field is null, rather than dereferencing it. One edge case is the cast to Callbacks. Any activity hosting GuestLogoutDialog must implement it, which I should check for each host. Otherwise a restore fails with a ClassCastException.

The test should pin the user-visible behaviour. As a signed-up guest, open settings and tap logout. Check the dialog texts: logging out, the logout message, sign up, and Facebook link. Then recreate the activity controller, so the dialog is rebuilt by the system. Tap button_3 on the latest dialog and assert that the next started activity is LoginActivity. That proves the restored instance has working callbacks and beans.